Rapid text edits in the image editor can leave the wrong picture on screen. When a text render is cancelled or superseded, for example by applying new text, undo, back or leaving the screen, the old background render can still overwrite the current text bitmap and tap bounds, and its result is not always recognised as stale. Results from renders that are no longer current should never replace newer ones or be treated as valid. Separately, each blur leaks RenderScript resources, which builds up during long editing sessions. The blur should release everything it allocates.

The render routine writes `textBounds` and `textBitmap` straight from the background thread that runs it. After undo, back or destroy set `renderThread` to null, or after `applyText` replaces it with a new thread, the older thread keeps running until it reaches the `Thread.sleep(1)` interrupt point, and it may not reach that point at all. Either way it can assign its bitmap and bounds over those of the newer render. The main thread also reads these fields, for instance in `handleImageClick`, while another thread writes them without any synchronisation.

The "interrupted" flag in the result bundle has a related gap. It checks `renderThread == null || renderThread.isInterrupted()`, which reads the field at the moment the flag is computed. If `applyText` has already installed a fresh thread, the check asks whether the new thread is interrupted, not the old one. The new thread normally is not, so the stale result arrives marked as valid and the handler acts on it. The right question is whether the thread producing this result is still the current render. So I compare `Thread.currentThread()` with `renderThread` and also check the current thread's own interrupt status. This covers both the null case and the replacement case with one condition, and I use it in the success path and the failure path.

For the fields, I build the bounds and the copied bitmap in locals. Then I post a runnable to `actionHandler` that assigns them only if the capturing thread still equals `renderThread` when the runnable runs. The check and the assignment then happen on the main thread, where cancellation also changes `renderThread`, probably, so there is no window between checking and writing. I chose this over making the fields volatile or adding a lock. Either of those would still let a superseded render win the race, and neither would keep reads in `handleImageClick` consistent with the pair of values. The runnable is posted before the result message is sent on the same handler, so if the handler delivers in order, the fields are updated before the result message is handled. The `result != null` return check keeps its old meaning, returning 0 or 1 as before.

There are edge cases. A render can be cancelled after the runnable is posted but before it runs. The check at run time then discards the values, which is the behaviour I want. A render that throws before posting never touches the fields. If `Thread.sleep` throws, nothing is posted, because the post comes after the sleep.

In the blur helper, `RenderScript.create` is called on every blur, and neither the context, the script nor the allocations are ever destroyed. I wrap the work in try/finally so `rs.destroy()` always runs, including when `setRadius` throws for a radius that is not above 0 and up to 25. On the success path I also destroy the input and output allocations and the script explicitly. The scaled bitmap is created after the finally block and uses only `blurBitmap` and the size of `bitmap`, so it does not depend on any RenderScript object.

Tests should check three things. A render superseded by `applyText` must never assign `textBitmap` or `textBounds`, and its message must be marked interrupted. The same must hold after undo or back set `renderThread` to null. A non-superseded render must still store its bitmap and bounds before its result message is handled. For the blur, a test should run many blurs in a row, including ones with an out-of-range radius that returns null, and confirm they neither fail nor leave RenderScript contexts behind.